The settings screen tests reach settings by navigating the main screen's content frame to the "settings" route directly through the config singleton. That is a path no user takes. A user opens settings from the bottom menu, and reopens it by leaving for another item and coming back. The tests should open settings the way a user does, so that a broken menu item or wiring shows up as a failure. The TV-provider link test also clears the auth controller before linking, so it never exercises a real provider sign-in. It should sign in through the provider module the app loads.

Today `settingsList()` calls a private `open(route)` helper. That helper asks `com.cylara.logic.dataaccess.config.AppConfig.getInstance().navigate(...)` to place the "settings" fragment into `R.id.contentFrame`, then idles the main looper and returns whatever the frame holds. This works, but it bypasses the bottom navigation entirely. Settings could become unreachable from the menu, or the menu item could be wired to the wrong destination, and these tests would still pass. The class comment also describes settings as being "on its route", which no longer fits what I want the tests to claim.

I'll drop `open` and have `settingsList()` use the `BottomNavigationView` with id `R.id.bottom_navigation` on the hosted `MainActivity`. It clicks `R.id.navigation_settings`, then casts the fragment returned by `shown()` to `SettingsFragment`. One edge case matters here. Several tests call `settingsList()` more than once to check that saved values show again on reopening. If settings is already the selected item, clicking it again probably reselects without recreating the fragment, so the reopen would check nothing. So when `getSelectedItemId()` is already `navigation_settings`, I first click `navigation_home` and idle via `shown()`, then click settings. That mirrors how a user actually leaves and returns. I'm clicking the item views found inside the menu rather than calling `setSelectedItemId`, because a click goes through the same listener path a tap does. I still need to confirm that a click on those item views triggers selection under Robolectric.

The TV-provider test currently calls `authManager.setAuthController(null)` and then adds an `AuthMVPD` to the `ProviderSignInModule`'s providers. With a null controller, the link flow probably doesn't go through the module's sign-in at all. Instead, I'll keep waiting for `getAuthParams()` to become non-null. Then I'll fetch the "auth" module from `PlayerModuleManager`, add the provider, and install a `PlaybackAuthController` built around that same module. That way, tapping "Link TV Provider" drives the real controller the app would use. I should check that `PlaybackAuthController` has a constructor taking the module, and that installing it after the auth params arrive doesn't race with whatever the app sets at startup.

In the test file, two imports are needed: `BottomNavigationView` and `PlaybackAuthController`. The class Javadoc should say settings is opened by the main screen's bottom menu. No production code should need to change, assuming the menu ids `navigation_settings` and `navigation_home` already exist in the main layout's menu. That's worth verifying before relying on them.

What the tests should pin down: tapping the settings item shows a `SettingsFragment` in the content frame, and reopening through another item yields a fresh list reflecting saved choices. Linking a TV provider, with a provider offered by the loaded sign-in module and the controller backed by it, starts the provider sign-in activity that the test then captures as the next intent.